The two decimal formatting helpers, formatOptionalDecimals and formatFloorDecimals, sometimes show one digit less than they should. Values such as 1.13 or 0.29 can come out as "1.12" or "0.28", because the binary value ends up just below the decimal one before it is cut off. Amounts shown to users should truncate or floor based on the decimal value that is written, not on floating-point noise.

Right now formatOptionalDecimals truncates by multiplying by 100, converting to Int and dividing by 100.0. formatFloorDecimals multiplies by 10.0.pow(decimals), floors, and divides back. Both steps work on the binary product. Something like 1.13 * 100 can land at 112.99999…, and cutting that off loses a whole cent. The Int conversion in the first helper also limits how large a value it can handle. I'll convert through BigDecimal.valueOf, which uses the shortest decimal string for the double, and then call setScale. I'll use RoundingMode.DOWN for the truncating helper, since it cuts toward zero the same way toInt does, including for negatives. I'll use RoundingMode.FLOOR for the flooring helper to keep floor semantics. The result goes back to a double for the existing DecimalFormat patterns. The floor and pow imports are no longer needed.

Tests should pin down the documented examples: 1.239 gives "1.23", 1.999 gives "1.99", and 0.12345 gives "0.1234". Null or 0.0 should still give "". They should also cover cases known to land just under the decimal value when multiplied, such as 1.13, and a negative value for each helper so the difference between DOWN and FLOOR stays fixed.